Two issues in the Spine helper need fixing. Direction angles come out slightly off because radians are converted to degrees with 3.14, so 45 degrees reads as about 45.02. Also, queued animations start after a delay that grows with the current track's elapsed time. Angles should be exact, and queued actions should follow the current one directly.

The direction calculation takes Math.atan(delY / delX), divides by the float literal 3.14f and multiplies by 180. It then fixes up the quadrant so the result falls in 0..360. Dividing by 3.14 rather than pi makes most angles drift slightly, so 45 comes out near 45.02. The fix is to divide by Math.PI and rewrite the comment to match. Math.toDegrees would work too, but keeping the existing expression form is the smaller edit. The quadrant branches stay as they are. delX of 0 still gives 90 or 270, and both deltas at 0 still give NaN. A test should check that the (1,1) delta returns exactly 45 and (-1,1) returns 135.

In addAction, the delay passed to state.addAnimation is taken from track.getTrackTime() on track 0. That is how long the current animation has been playing, not a mix duration, so the longer an animation runs, the later the next one is queued. I will pass 0 and drop the track lookup. The next animation then queues right after the current one. A test should check that the delay passed to addAnimation is 0 whether or not a track is already playing.